The payment-sheet helper in app.config is called `PaymentHelper2`, a name that says nothing about what it does. It should get a descriptive name that reflects its role of showing the payment dialog for a screen. Every activity and test-series click listener that uses it must keep compiling and behaving the same.

Today `TestSeriesClickListener4` imports `app.config.PaymentHelper2`. After checking that the fragment's `playBillingHelper` is initialized, it builds `new PaymentHelper2(context, playBillingHelper)` and hands it the fragment's `paymentsBinding`. The "2" suffix hides what the class is for. Readers have to open it to learn that it drives the payment dialog. I'm renaming the class to `ActivityPaymentDialogHelper` instead of adding a wrapper or alias. A wrapper or alias would leave two names for one thing. The constructor arguments and the show and showPaymentDialog calls stay exactly as they are. Only the type name and the import change.

The rename touches every call site. That includes this listener, `TestSeriesClickListener` and `TestSeriesClickListener3`, and activities such as `FolderLevelCoursesActivity`, `SliderCourseActivity`, `BookOrderDetailActivity`, `ExampurStyleCourseActivity`, `CategorizedCourseActivity` and `CourseInstallmentActivity`. Other call sites probably exist as well, so I still need to search the project for any leftover `PaymentHelper2` reference. Nothing changes at runtime, so the check that matters is a clean build, plus a quick run to confirm the payment sheet still opens from a test-series click.